The static toJson helper in CataDetailsActivity keeps a Gson local that is used once, only to call toJson. It also needs the Gson import just for that. This matches the matching helpers in InviteActivity and ExhibitionDetailsActivity. It is clutter to tidy up, and the pretty-printed JSON output must stay exactly as it is.

Right now toJson makes a GsonBuilder and turns on setPrettyPrinting. It builds a Gson into a final local, returns gson.toJson(src), and never uses the local again. The com.google.gson.Gson import is there only to name that local's type. Nothing is broken. The local adds lines and an import and gives nothing back. I'll chain create().toJson(src) straight onto the builder, then drop the Gson import. The builder stays a named local, because setPrettyPrinting returns the builder, and I want to keep the same configuration step in plain view.

The same pattern shows up in InviteActivity and in ExhibitionDetailsActivity. Those two get the same tidy-up, so the three helpers stay alike. In ExhibitionDetailsActivity I keep the comment about pretty printing making the QR payload bigger. The build has to stay clean after the import goes, which would break if anything else in the file names Gson. A test should pin down that toJson still gives the same indented, multi-line JSON as before for a sample object.